Two login problems need fixing. First, ticking the agreement checkbox on the login screen does nothing. The app never records that the user accepted the user agreement and privacy policy, and the IM services the app depends on never start after consent. Second, a successful LINE login hands the backend the response code instead of the user's LINE access token, so LINE sign-in cannot work.

Right now the `onCheckedChanged` listener on `agreeProtocolChk` has an empty body. Checking the box leaves the "isUserCheck" preference unset, and IM initialization, which is probably held back until the user consents, never runs from this screen. I'll make the listener act only when the box becomes checked and the flag is still false. In that case it stores "isUserCheck" as true and calls `MyApplication.getAppInstance().initIM()`. The guard matters because unchecking and rechecking, or coming back to a screen where consent was already given, must not start IM a second time. Unchecking does not clear the flag. MainActivity's expired-signature path already sets "isUserCheck" to true, so it needs the same `initIM()` call to stay consistent. A test should check that ticking the box persists the flag and that the phone-code flow then reaches MainActivity with NIM and JMessage logged in.

The second problem is in the LINE SUCCESS branch. It passes `getResponseCode().toString()` to `LineLogin`, which sends the string "SUCCESS" and not a credential. The real value is at `getLineCredential().getAccessToken().getTokenString()`. On SUCCESS the credential should be present, so I won't add a null check there.